The composable lambdas in the settings screens convert the `Composer` they receive by casting it straight to the concrete composer implementation. If the composer handed in is anything other than that exact class, such as a wrapped or delegating composer, the cast throws and the screen crashes before it renders. I want these lambdas to accept any composer that can provide the implementation, while behaving exactly as they do today when given the plain implementation.

Each invoke branch in `ComposeLambda3` takes `p1` as a `Composer`, computes `shouldRender` from `(changed & 3) != 2`, and then does `(hh2) composer` so it can call `R(changed & 1, shouldRender)` and later pass the instance to helpers like `SpamFilterSection.formatString`. The hard cast ties every lambda to the runtime class. The related lambdas in `ContentLambda` and `SettingsContent` cast the same way, including the probe that sets the padding or provider bits to 4 or 2. I plan to route every conversion through one static accessor on the implementation type, `hh2.of(composer)` and `ComposerImpl.of(composer)`. Then any unwrapping or adapting happens in a single place and is not repeated as scattered casts. I am not going to add an `instanceof` guard at each call site. That would spread the fallback logic around, and each site would still need some way to reach the real implementation.

The change at each site is small. The bit arithmetic, the skip decision and the arguments to `R` stay the same. In this file I change four branches, and the same replacement is needed in the other lambda classes and in any further files that still cast. The accessor should return the same instance when it is handed an `hh2` directly, so existing behavior does not change. Its behavior for a composer it cannot resolve still needs a look. Tests should check that a plain implementation passes through `of` unchanged. They should also check that a wrapped composer reaches `R` and renders the body when `shouldRender` is true, and that it is skipped when the masked bits report unchanged.